The data layer is renaming its store and model types to one clear naming scheme. The payment-method store nested in PaymentMethod and the customer rewards model class both get new names. This settlement code still refers to the old names, so it no longer builds against the renamed layer. It should use the new types and keep exactly the same behaviour: resolving a payment method by system, setting or removing amounts per system, recording cash change, and applying rewards only for trades that have a customer.

Settlement reaches the payment-method store in four places, and each does the same thing. It calls session.getRelated(PaymentMethod.class), holds the result in a local variable typed as the old nested store class, and then calls findBySystem. The four places are findRecordBySystem, setAmountBySystem, removeBySystem, and the branch that turns change into a negative cash receipt when entrustedRecords is empty. That branch uses findBySystem(PaymentSystem.CASH).f_id for crc_method_id. Separately, the allocation logic declares a rewards model, starts it as null, and builds it from custTrade.getCustomer() only when ctd_customer_id is not null.

Nothing about this logic is wrong. The only problem is the names. The nested store inside PaymentMethod is now called PaymentMethodStore, and the rewards model class is now CustomerRewardSummary. Some other classes in the same rename follow the same pattern: GoodsGroup.GoodsGroupStore, Trace.TraceStore, Customer.CustomerStore. RefundCalculator also switches to CustomerRewardSummary with the same constructor that takes a customer.

getRelated appears to infer its return type from the assignment. The call sites that have no cast therefore only need the declared type changed; no cast needs to be added. I could keep the old names alive as thin subclasses or aliases so fewer files change. That would leave two names for one concept, which is the very thing the rename removes, so I will update the references directly. The import of the nested store class changes with them. The import of PaymentSystem stays as it is.

I am deliberately not touching the logic. The null check on ctd_customer_id stays where it is, even though RefundCalculator gates its rewards model on rewardsSetting.isApplicable(customer) instead. Bringing the two into line would be a behaviour change and does not belong in a rename. Other files that use these types still need to be checked, because anything left on the old names will fail to compile. A test should confirm that behaviour is unchanged. That means:
- settling a trade with and without a customer, checking that a rewards summary is created only in the first case;
- a refund with no entrusted receipts, checking that it produces a receipt with a negative amount tied to the cash method;
- the three per-system methods (find, set amount, remove), checking they still resolve through findBySystem, and that removeBySystem returns false when no record exists for that system.